The pager card binding exposes its views under descriptive names (icon, container, titleText, badgeIcon, label, leftImage, tagText, pager, and so on). The code that drives the card works with a numbered set of targets, and the sibling bindings are moving to the same scheme, so these names no longer fit. Callers expect repeatIb, textTv, viewPager, and first through fourth Iv/Target/Tv. Rename the binding's public fields to match that scheme. Each field must still be bound to exactly the same view id as before. Nothing about inflation, lookup order or error reporting should change.

Today PagerCardBinding holds nineteen public final fields. Its constructor assigns them positionally, and its bind routine looks up each view by resource id, breaking to the missing-id handler on the first null. The names describe a layout role: icon for card_icon, container for card_main_container, titleText for card_title, the badge trio, label, leftImage and rightImage, sideContainer and sideText, footerIcon, the tag pair, and pager for media_pager. Code that treats the card as four numbered slots, each with an image, a target container and a text, probably cannot use these names without translating them at every use. The sibling bindings are moving to that same vocabulary. For example, ScrollableListBinding and ImagePairBinding2 both gain a repeatIb field.

So I am renaming only, and keeping ids, types and order as they are. The mapping I settle on is: card_icon becomes repeatIb; card_main_container, card_title become firstTarget, firstTv; card_badge, card_badge_container, card_badge_text become secondIv, secondTarget, secondTv; card_label becomes textTv; image_left becomes firstIv; image_right, card_right_container, card_extra_icon become thirdIv, thirdTarget, thirdTv; card_extra_left, card_extra_container_right, card_extra_right become fourthIv, fourthTarget, fourthTv; media_pager becomes viewPager. The fields root, startGuide, endGuide and footerContainer keep their names. I could instead add accessor methods with the new names and leave the old fields in place. That would leave two names for each view, and the calling code is expected to read the fields directly, so a straight rename is cleaner.

The numbering does not follow declaration order. firstIv comes from image_left and is declared after secondIv and textTv, so I cannot rename by position and have to go id by id. Some names do not match the view type either. repeatIb is an AppCompatImageView, not a button, and thirdTv binds card_extra_icon, which the bind routine casts to SizeAwareTextView. I leave both as they are. The existing comment already says a class mismatch surfaces as ClassCastException rather than the missing-view error, and I do not touch that behavior.

The main hazard is the constructor. It takes many arguments, and several adjacent ones share a type: six ConstraintLayouts, several AppCompatImageViews, several SizeAwareTextViews. A swap still compiles and silently binds the wrong view. ScrollableListBinding carries a comment warning about exactly this. The parameter list, the field assignments, the local variables in bind, and the final new PagerCardBinding call all have to change together, with each argument keeping its slot. The null checks must test the renamed local that was just looked up, so the id variable still names the right view in the error message.

Beyond this class, every caller that reads the old field names stops compiling and has to move to the new names. The compiler will find those. It will not catch a caller that should switch from leftImage to firstIv but ends up on secondIv, so those sites need a careful look. The companion renames in the other bindings go in alongside this one.

A test should inflate the layout, call bind, and assert that each public field is the same instance as the view found by its id. That pins down both the mapping and the argument order. A second test should remove one view and check that the reported missing id is still that view's resource name, since the lookup order and the message path stay the same.